The entity classes are hard to read because many locals and parameters have meaningless names. There is `f`, `flag`, `d0`/`d1`/`d2`, `entity1`, `entitylivingbase` and `p_i45828_1_`, and the code is cluttered with redundant casts such as `(double)` on numeric operands and `(EntityPlayer)null`. In EntityBillStatue the size scale factor and the hit-slot "small" toggle are especially opaque. I want these renamed to say what they hold and the noise casts dropped, with no change in behaviour. That should make the slot-selection bands and the teleport logic easy to follow and safer to edit.

In EntityBillStatue, the size method saves the position and computes a factor `f`: 0.0 when hasMarker(), 0.5 when func_70631_g_(), otherwise 1.0. It multiplies width and height by `f` before calling super.func_70105_a and restores the position. That factor is a scale, so I'll call it `scale`. In getClickedSlot there is a local boolean `flag`, hard-coded to false. It picks between doubled y and wider band offsets, the layout used for a small statue, so `small` is the honest name. The Javadoc already says "flag always false", and I'll update it to match so the comment and the code agree.

I'm deliberately not removing the dead `small` branch or folding its ternaries into constants. The code itself suggests that shortcut, since with the value always false each condition reduces to fixed numbers. But that would change the structure of the band tests, and this pass should be rename-only. Keeping the ternaries also leaves the small-statue offsets visible if someone later wires the flag to real state. The band order must stay exactly as is: feet [0.1, 0.55), then chest [0.9, 1.6), legs [0.4, 1.2), head >= 1.6, each gated by func_190630_a, with MAINHAND as the fallback. That order is why 0.5 resolves to feet and 1.0 to chest.

The same clean-up applies to the other entity files. EntityTimeCopDundgren gets x/y/z, `teleported` and `range`. It also loses the `(Function) null` cast, and with it the unused Function import. EntityGnome gets `worldIn`, `gnome` and `attacker`. EntityGolfCart gets `driver` and `passenger`. EntityForget drops its (double) casts. Removing a cast on a null argument needs care, because an untyped null can make overload resolution ambiguous. I probably want to confirm func_184150_a, func_184148_a and the RangedAttribute constructor still resolve to the same overloads. Dropping (double) on float-times-double arithmetic is harmless, since widening happens anyway.

Tests should pin behaviour, not names. For getClickedSlot, y = 1.0 should give CHEST and y = 0.5 should give FEET when those slots pass. A slot that fails func_190630_a should fall through to the next band, and a y outside every band should give MAINHAND. For sizing, a marker statue should get zero size, a child half size and otherwise full size, with the position unchanged.